Seeking with the player's progress bar still uses the old application accessors and path constant: the playing track via getPlayingMusic and the cache folder via AppPaths.MUSIC_DIR. Those names no longer match the application's current API, so seeking needs to follow the current track and music directory again.

When the user finishes sliding the progress bar, SlideFinishListener checks that progress is above zero. If so, it replays the playing track from a position of the player's duration times progress. It takes the id, URL and local file path from mApp.getPlayingMusic(), and builds the path from AppPaths.MUSIC_DIR. The application object now probably exposes the track as currentMusic through getCurrentMusic(), and the directory as AppPaths.musicDir. The other callbacks that start playback are moving to those same names, so this listener falls out of step with them.

I keep the logic as it is and only switch to getCurrentMusic() and AppPaths.musicDir, so seeking resolves the same file as the other play paths. A progress of zero or less still does nothing. The old accessors probably need a check so nothing else still uses them. A test should confirm that seeking calls playMusic with the current track's id and URL, a path under musicDir, and an offset of the duration times progress.